Four public methods on GameScene have names that contradict what they do and what their own comments say. This misleads anyone reading the callers in the boss, player, gameplay and input code. Give them names that match their real behaviour, with no change in gameplay.

Each of the four methods does something other than its name says. quitLevel closes the pause menu and, when state is 0, queues a sound. Its comment says it resumes play and never switches pages, and input case 21 does the scene switch itself afterwards. setPlayerSide sets no side: when the runner leaves the view on the right, it adds the monster's score to the player's bonus and sets resultKind to 1. isTimerRunning returns true both while introTimer is above zero and while dialogOpen is set, so the boss uses it as an input hold, not as a timer check. getHealthFor is documented as the dodge chance in percent, computed as upgrade(lvl) / 5.

I am renaming these to leavePause, finishRunner, isInputHeld and getDodgeChance and leaving their bodies alone. Rewriting the comments to fit the old names would keep the confusion at every call site. Every caller has to be updated in the same change: BossSprite.handleInput, PlayerSprite.computeHealth, GameplayScreen's right-edge check, and InputController cases 5 and 21. I still need to search the project for any other references. The new name makes it plain that computeHealth adds a dodge chance to baseHealth. That needs a separate look and is outside this rename. No behaviour should change. A check should confirm that the project builds and that pausing, runner finish, the boss countdown and the health values behave exactly as before.